The codebase uses two logging facades for the same job. Some classes import logging.AppLog and call debug, info, warn and error. Others import app.logging.Logger and call the short forms w, i and e. This makes call sites inconsistent and imports confusing. We want a single logger, logging.Logger, with descriptive method names used everywhere, including the reminder content provider, the backup services and the geofence code. Behaviour and log messages should stay the same.

The reminder content provider logs through logging.AppLog. Its only calls are AppLog.error(logTag, "ContentResolver was null!") before notifyChange, in several places, plus the "Can't write record for " message in the SQLException path of the insert. Other classes such as DriveAutomaticBackupService and RescheduleReminderJobService use AppLog too. DropboxBackupTask and the geofence code import app.logging.Logger with its w/i/e methods. The problem is purely naming. Two facades exist, and call sites differ depending on which one a file happened to import.

I'm settling on logging.Logger, keeping the long method names AppLog already uses: debug, info, warn, error (with and without a throwable) and logException. Those names read better than single letters, and it means the AppLog call sites only need the class name swapped. In this provider that means the import and five error calls, with identical messages and tags. The control flow stays as it is: a null ContentResolver is still only logged, and a failed insert still returns null. Files on app.logging.Logger need their import changed plus w→warn, i→info and e→error, keeping the exception argument. I still need to confirm that logging.Logger offers every overload used, logException in particular, and then search for leftover AppLog or app.logging references so nothing fails to compile. There is no behaviour to test beyond a clean build. A quick check that messages still reach logcat at the same levels would be enough.